The installed-apps screen's package scan still carries leftovers: a local `Context` copy that only shadows the activity's own `context` field, plus locals for flags, version name and first-install time that are read but never used. They clutter the loop and suggest data is used when it isn't. The list itself should behave exactly as before.

In `AppAct`, right after the adapter and layout manager are set up, a local `Context context = this.context` is declared. Its comment says the scan below uses it, but it only shadows the inherited field with the same value. Inside the loop over installed packages, `flags`, `versionName` and `firstInstallTime` are pulled from the `PackageInfo`/`ApplicationInfo` and never read again. The `AppItem` only gets its package name, label and icon. Dropping the shadow means `context` refers to the field directly, which is the same object. With it gone, the `android.content.Context` import is unused and should go too.

I'll leave the rest of the loop alone, including the odd bare `TextUtils.isEmpty(installerPackageName)` call and the `AppUtil.checkInstaller` call. Their side effects and intent are not what this cleanup is about. A check should confirm the list still shows the same packages, labels and icons, and the file still compiles without the import.